The config observer and the interstitial ad code call AdLifecycleController under names it does not offer today: an ads property, a way to hand it an outside event, and companion helpers for the remaining-time clamp and the current time. Those callers cannot compile or work until these entry points exist. The existing behaviour must stay exactly the same.

Today the controller keeps its config in adsConfig and takes load requests through requestLoad(event). requestLoad runs its checks in a fixed order: callbacks, config, provider, connectivity, event, then the loading flag. The companion offers clampRemaining(origin, interval, now), which bounds the result between zero and the interval, and currentTimeMillis(). The config observer and the interstitial use other names for the same things. I do not want to rename the existing members, since the rest of the controller and probably the tests depend on them. So I am adding thin aliases. ads is a property whose getter and setter pass through to adsConfig, so there is a single store. dispatchEvent forwards to requestLoad and does not skip its gating. remainingTime and currentTime forward to the companion helpers.

Tests should pin down three things. Setting ads must be visible through adsConfig, and setting adsConfig must be visible through ads. dispatchEvent must follow the same guard order as requestLoad, including the offline path that lets onNetworkAvailable retry. remainingTime must match clampRemaining at the bounds, for example when origin is far in the past or in the future. CallbackDispatcher also needs dispatch and prepare for the RTB ads.